The billing list's card row binding does not build against the current project. It imports the R class from the old application package. It relies on resource and text helper classes the project no longer has. It reads the row data's fields directly, although the data type now exposes accessors. It also runs a statement before its superclass constructor call, which Java rejects. The binding should compile against the current package and standard androidx helpers. Every row must keep rendering the same way: title, number, amount, status label and colour, background, and arrow.

Today the binding reads the item's title, subtitle, visible flag, unsettled and installment flags, title colour resource, Lexus flag and amount. It then derives what to show. Installments hide the arrow with GONE (8) and everything else shows it (0). The colour resource is resolved against the root context and used for the status label. isLexusCard picks the black or red card background, and isUnsettled picks label_unsettled or label_confirm. Texts go through TextBindingAdapter, and everything is applied when mask 3 is dirty.

Several things stop this from compiling. R comes from jp.co.toyota_finance.ts3, but the app's package is jp.fenroro. ResourceAccess, its colour and drawable helpers, and TextBindingAdapter belong to nothing in this project. The ResourceAccess.LOCK read goes into a local that is never used. The row data type exposes getters, not public fields: getTitle, getNumber for the subtitle, getVisibleFlag, isUnsettled, isInstallment, getLabelTextColor, isLexusCard and getAmount. The constructor assigns the mapBindings result to a local and only then calls super, which the language does not allow. The superclass it names also needs to become a base class that actually exists. That base should hold statusLabel, subtitleText, arrowLayout, titleText and the item, so I am adding CardViewBinding for holder_card_view with those fields, an abstract setItem and an inflate helper.

For the constructor, I keep the public two-argument signature. It delegates through this(...) to a private constructor that takes the mapped Object[] and calls super with the casts from slots 3, 2, 4 and 1. I could call mapBindings inline once per super argument, but that would walk the view tree repeatedly and might tag views twice. The delegation pattern is already how CircleArrowBinding is written, and CalendarTabBinding gets the same fix. For the helpers, ContextCompat.getColor, AppCompatResources.getDrawable and androidx's TextViewBindingAdapter.setText are the standard equivalents. AppCompatResources also inflates vector backgrounds on older API levels. The unused lock read simply goes away.

For edge cases, when the item is null the branch falls back to nulls and defaults. safeUnbox keeps a null Lexus flag from throwing. I still need to check what the null path leaves in itemTitleColor before ContextCompat.getColor runs, because resolving an invalid resource id would probably throw. getNumber feeding subtitleText is a naming mismatch I should confirm against the layout rather than "fix". The arrow's enabled state still follows isLexusCard while the status label's follows isUnsettled, and I am leaving that pairing alone.

The same package and adapter swap also lands in ShopDetailBinding, whose item now uses getShopName, getBankName, getAccountCardNumber and getAmount. CircleArrowBinding moves to the named ViewDataBinding methods and DataBindingComponent. Any remaining references to the old R package, ResourceAccess, TextBindingAdapter or CardBillingItemBindingBase elsewhere probably need the same sweep, and the adapter that inflates these rows should get a look too.

A test should inflate a row, set an item and execute pending bindings. It should check that an installment row hides the arrow include with GONE and a normal row shows it. It should check that the Lexus flag selects the black background drawable and otherwise the red one. Unsettled should give label_unsettled and an enabled status label, and settled should give label_confirm. The status text colour should equal the colour resolved from getLabelTextColor. Title, subtitle and amount should come from getTitle, getNumber and getAmount. Binding a null item should not throw.